Several adapters, this tool-index list among them, look up their layouts and view ids through an `AppResources` class, and that class comes from a different package in different files. The item views should instead resolve against the app's own generated resource class, `com.scan.quickmeasure.R`, so every adapter finds its resources the same way and builds against the real package.

`ToolIndexAdapter` imports `com.tools.identify.AppResources`. It inflates `pub_identify_4_item_layout_tool_index` through `AppResources.layout`, and its view holder finds `iv_icon` and `tv_name` through `AppResources.id`. The sibling adapters are inconsistent. Some import `AppResources` from `com.tools.identify`, others from `app.identify.main` or `app.modules.identify`. I read this as a per-file holder rather than a single source of truth. The resource names are standard Android identifiers, so the generated `R` of the `com.scan.quickmeasure` package is the natural owner. I could unify on one `AppResources` instead, but that keeps an extra indirection over what `R` already provides.

The edit itself is small. I swap the import for `com.scan.quickmeasure.R`, then change the `AppResources.layout` and `AppResources.id` references to `R.layout` and `R.id`. The same swap runs across the other adapters, including `R.drawable` backgrounds and a `getViewType()` comparison against a layout id. Those ids need to keep matching whatever value feeds `getViewType()`. I still need to check that every referenced resource name exists in the app's resources. A build plus a quick inflate test of each item layout should pin this down.